The phone-check screen, which sends an SMS code and then opens the login- or payment-password change screen, keeps the user code and phone number in fields with unclear names: `tentcode`, `tentphonenum` and the misspelled `tentphonnum_real`. The masked copy shown on screen is named `tentphone`. These names make it hard to tell which value is sent to the server and which is only displayed. Give them plain names as part of the wider naming cleanup across the app. The screen should behave exactly as it does now.

Right now `initData` reads the "usercode" extra into `tentcode` and the "phonenum" extra into both `tentphonenum` and `tentphonnum_real`. It copies `tentphonenum` into a `StringBuilder` called `tentphone`, replaces positions 3 to 7 with "****", and shows the result in `tvPhonealterNumber`. The SMS request puts `tentcode` and `tentphonnum_real` into the map under "UserCode" and "PhoneNum". After the code is checked, `getData` passes the same two values on as the "usercode" and "phonenumber" extras to `PasswordManagerAlter` or `PasswordManagerPayAlter`, depending on `type`. Nothing here is broken. The only problem is the names. "tent" means nothing, and "phonnum" is a typo.

I'm renaming `tentcode` to `usercode`, `tentphonnum_real` to `realPhonenum`, `tentphonenum` to `phonenum`, and the local `tentphone` to `maskedPhone`. That way the name tells you which value goes over the wire and which one is only for display. It is tempting to merge `phonenum` and `realPhonenum`, since both come from the same extra. I'm not doing that here. The fields are public, and keeping the two names keeps the shape of the class the same. A merge would be a separate change and would need its own check of every reader. The other files in this cleanup follow the same approach: they rename and do not restructure.

Because the fields are public, I still need to search the project for any outside reads or writes of the old names, for example from a fragment or a test. Those call sites must be updated along with this class. The string keys must stay exactly the same. That means the incoming "usercode" and "phonenum" extras, the outgoing "usercode", "phonenumber" and "checkcode" extras, and the "UserCode" and "PhoneNum" map keys. The receiving activities and the server depend on them. The new field name `usercode` matches one of these keys, which makes it easy to slip and change the key too, so I'll check each one carefully. The masking logic and its bounds stay as they are.

A test should pin down three things. First, a given phone extra shows with positions 3 to 7 replaced by "****". Second, the SMS map still carries the incoming user code and phone number under "UserCode" and "PhoneNum". Third, for both `type` 0 and any other value, the launched intent targets the right password screen and carries the same user code, phone number and check code under the same extra keys as before.